The constructor parameter for the list of table-creation statements is misspelled "datebaseCreate" throughout the database helper and its subclass. The spelling should match the field name "databaseCreate" so the code reads correctly and parameter names in IDE hints and docs are not misleading.

Each of the three protected constructors in DBHelper takes a List<String> named datebaseCreate and assigns it to the private field databaseCreate. Nothing is functionally broken, but the typo leaks into IDE parameter hints. It also repeats in DBHelperImpl, whose three public constructors use the same misspelled name and pass it straight to super. When I rename the parameter to databaseCreate, it shadows the field. So each plain assignment has to become this.databaseCreate = databaseCreate. Otherwise the parameter is assigned to itself and the field stays null, which would break whatever later reads the list.

I'll rename the parameter in DBHelperImpl the same way so the two classes agree. Parameter names are not part of Java signatures, so callers are unaffected. A test should build a helper with each constructor and check that the create statements are the ones actually used, which catches a missed this.